The enhance-image timeout interceptor logs through an unclear helper, `b_2.a`, with calls `i` and `b` whose meaning is not obvious. The log line it writes when it doubles timeouts for enhance requests should go through the app's normal logging, so it is readable and appears where other logs do.

Today `TimeoutInterceptor` checks whether the request's encoded path contains "api/enhance/v2" (the "/pro" check is covered by the first). On a match it takes `b_2.a`, calls `i("LogService")`, then `b("Update timeout for enhance image")`. After that it doubles the connect timeout and applies it with `withConnectTimeout`. Nobody can tell from the names what `i` and `b` do. I read them as tag and message, which fits the other files, where `b_2` annotations are being replaced by Gson's `SerializedName` and remote-config access is moving to `FirebaseRemoteConfig.getInstance()`.

My plan is to switch to Timber. I take `Timber.Forest` and call `tag("LogService")` and then `d(...)` for the message. Timber's `tag` applies to the next log call on the same thread, so keeping the two calls back to back keeps the tag on the message. A chained `Timber.tag(...).d(...)` would work just as well. The timeout logic stays as it is. A test should check that enhance paths still get double the connect timeout and that other paths are left alone.